The networking layer is hard to read and maintain. Its setup, requests, listeners and logging go through short, unclear names like `kq1`, `h.b.b.a` and listener methods that are all called `a`. Nobody can tell what a line does without digging. It also has no way to ask the API for the story tray, even though the listener that parses the tray response exists.

The service should use the networking, HTTP and Android logging APIs under their normal readable names, with behaviour unchanged. Callers should be able to request the tray through the service.

Right now the constructor gets a client from `HttpClientFactory` and checks a field `o` for null. When that field is null, it gets a builder through `z.a`, sets a `d(cache, 10485760)` object into `k_3` using a "cache_an" directory, and rebuilds the client. It then assigns the client to `h.b.g.d.a` and calls `h.b.g.b.a()` and `h.b.g.a.a()`.

`searchUsers` and `fetchUser` each build a request with `h.b.b.a.i_2`. They set a field `d` to "searching" and a field `a` to IMMEDIATE, and they pass an anonymous `h.b.f.c` whose two methods are both named `a`. Those two methods differ only by parameter type. Logging goes through `kq1.a` and `kq1.b`. None of this says what it means.

The codebase already uses the readable form elsewhere. The media viewer imports `ANRequest` and `Priority` from com.androidnetworking. That lets me map each piece:
- The null check becomes a check of the client's `cache`.
- The builder comes from `newBuilder()` and gets `cache(Cache(dir, 10485760))`, then `build()`.
- The three-step shared-client setup probably corresponds to `AndroidNetworking.initialize` with the application context and the client.
- The requests become `ANRequest.GetRequestBuilder` with `setTag` and `setPriority`, passed to the `ANRequest` constructor, with `getAsJSONObject` taking a `JSONObjectRequestListener` that has `onResponse` and `onError`.
- `kq1.a` reads as a debug log, so it becomes `Log.d`. `kq1.b` is used in every catch block, so it becomes `Log.e`. Both use the class's simple name as the tag.

I could switch to the library's fluent `AndroidNetworking.get(...)` style, but I keep the builder-then-constructor shape. It lines up step for step with the current code, so the translation is easy to check.

Behaviour has to stay the same. A blank query or id still answers null at once without sending a request. A null JSON response still fires no callback. Any request error still gives null. Both methods keep the "searching" tag, even `fetchUser`, because callers might cancel by that tag. The cache is still added only when the client has none, at the same size and directory. The parse helpers keep their try/catch structure; only the logging call changes.

The tray listener takes an `ApiService` and calls its `parseTray`, but nothing in the service starts that request. I am adding a method that builds a GET on `appData.apiHost` plus `appData.endpoint` at IMMEDIATE priority, with no tag, and hands it a `TrayListener`. I am also making `appData` a public `val`, since other code probably needs to read it from the service. I should check who uses it.

Other files have to change with this one:
- `TrayListener`, `ItemListener` and `ArticleListener` move to the named request listener interfaces. `ArticleListener` needs an `onError` that gives the caller null, because `StringRequestListener` requires one.
- The completion notifier becomes a `DownloadListener` and builds its notifications with `NotificationCompat.Builder`.
- The media viewer's logging moves to `Log`, and its network check now calls `ApiService.isNetworkConnected`. I still need to confirm that this function exists on the service under that name.

Tests should cover the following:
- A blank query or id returns null without any request.
- An error response gives null.
- A null JSON response gives no callback.
- A non-ok status gives nothing from search, and null from the tray listener.
- A client without a cache ends up with a 10485760-byte cache in "cache_an".
- A client that already has a cache keeps it.
- The tray call hits `apiHost` plus `endpoint`.